The Javadoc comments on the SwitchingProvider fields in UseCaseProvider end with parenthetical issue references such as "(issue 29)", "(issue 31)", "(issue 32)" and "(issue 33)". Those numbers tie the documentation to a tracker that readers of the source may not have, and they add nothing to what each provider is for. Please remove the issue references so each comment describes only the screen or view model it covers. The descriptions should keep their wording, and the code should behave exactly as it does now.

UseCaseProvider declares a long run of public final fields of type app.camera.provider.SwitchingProvider<ViewModel>, named provider331, provider421, provider498 and so on. A handful carry one-line Javadoc comments saying which screen or view model the provider serves, for example the profile menu, the store availability of a size, the Packeta points screens, the debug screen or the blog push settings. Many of these end with a reference to a tracker issue: 29 for the availability features, 31 for delivery and Packeta points, 32 for registration, newsletter and push reminder, and 33 for the profile, debug, rating and preferences screens.

The problem is only in the documentation. A bare issue number means nothing to someone reading the class without access to that tracker, and it will go stale once the issue is closed or renumbered. The useful part of each comment is the plain description, and that part already stands on its own. So I will cut the trailing parenthetical and keep everything else.

I considered a few alternatives. I could move the issue numbers into a separate grouping comment, or turn them into tags or links. That keeps the same dependency on an outside reference and adds structure the class does not need. I could also delete the comments outright, since the field names say nothing about their purpose. That would lose the one piece of real information these fields have. Trimming the parenthetical in place is the smallest edit that fixes the issue and preserves the meaning.

There are a few edge cases. The profile comment reads "The profile's view models (issue 33): the profile menu." Here the reference sits before the colon rather than at the end, so I must drop only the parenthetical and keep the colon and the text after it, leaving "The profile's view models: the profile menu." The comments on provider563 and provider715 are followed by blank lines, which I will leave as they are. I will not touch comments without a reference, such as the coupon list and login suggestion ones, or any field declaration or initialization. After the edit, each reference-free comment should end with its own period rather than one left over from the parenthetical.

Only this file changes here, but similar issue references could exist elsewhere in the project. I still need to search the codebase for the "(issue" pattern to find the rest, since fixing this class alone would leave the docs inconsistent. I should also check whether any tooling or script parses these comments for issue numbers. That seems unlikely, but it needs a look before I drop them.

A behavioural test adds nothing, because no executable code changes. Compiling the project confirms that the code still builds, though the compiler does not check the Javadoc. A search for "(issue" in this class afterwards should come back empty. If the project runs a documentation linter, it should still pass with the shortened comments.